Fresco is not set up when the application starts, so the drawee views the app uses to load images have no initialized pipeline. Fresco should be initialized during application start-up, and the launch test should confirm that this has happened.

Today the launch test only checks application info: the channel is "local_test", the version name is "1.0.0", and a missing meta key falls back to its default. Nothing checks whether Fresco is ready after start-up. Drawee views need Fresco initialized before they load anything, and nothing currently does it. I am adding a start-up task, a Runnable that calls Fresco.initialize with LaunchApplication.getAppContext(). This keeps the setup in the start-up task mechanism the app probably already uses, instead of a direct call in onCreate. I still need to check how tasks get registered with their stage, so the new task actually runs under Robolectric.

The test, startUpTasksRunInTheirStage, should assert Fresco.hasBeenInitialized() after the application launches. That ties the test to the task having run, not just to the class existing. The test file needs the Fresco import. One thing to confirm is that getAppContext() already holds a context when this stage runs, because otherwise Fresco.initialize would receive no context.